The card search callback no longer compiles against the reworked wallet item cache API, because the grouped items collection is now handed back untyped. It needs to build again and still find the first payment card whose image bytes match, or report not found.

The callback walks `((GroupedItems) data).getAllItems()` with a `WalletItem` loop variable. It picks the first `SmwiPaymentCard` whose `getImageBytes()` equals `cardBytes` under `Arrays.equals`, and otherwise leaves `locId` null. Other classes in this rework, such as `ContainerManager`, return raw `List` types. So `getAllItems()` probably returns a raw list too, which the project should still confirm. In that case the for-each yields `Object`, and the `WalletItem` loop variable no longer compiles.

I could type the loop variable as `Object` and cast inside, but casting the collection to `List<WalletItem>` and importing `java.util.List` leaves the matching logic untouched. The cast is unchecked. Any element that is not a `WalletItem` would fail with a ClassCastException at the loop assignment, before the `instanceof` test runs. That is probably fine if the cache only holds wallet items, but it is worth checking. A test should pin down that the first matching card's id is returned, that non-payment items are skipped, and that no match leaves `locId` null.